The schedule screens are full of redundant explicit casts. Examples are `(ScheduleApi) ServiceFactory.create(ScheduleApi.class)`, `(LoginInfo) EventBus.getDefault().getStickyEvent(LoginInfo.class)` and `(ResponseEvent) ApiCaller.stickyEvent(...)`. Each of these calls already returns the type it is asked for, so the casts only add noise and IDE/lint warnings. They also hide the fact that the calls are type-safe. I'd like these unnecessary casts gone across the schedule fragments and activities, including the leader ministry/unit screen, so the code reads cleanly and warnings point at real problems. Behaviour must stay exactly the same.

Right now, in this fragment, each of the four request branches builds its API client with an explicit `(ScheduleApi)` cast on the result of `ServiceFactory.create(ScheduleApi.class)`. Each one then stores the client in `requestHolder.scheduleApi` and enqueues a call through `CallEnqueuer.enqueue`. `reportError` does the same kind of thing twice. It casts the sticky `LoginInfo` from EventBus, and it casts the result of `ApiCaller.stickyEvent(sessionManager, request, ResponseEvent.class)` to `ResponseEvent`. None of these casts do anything at runtime that the assignment wouldn't already do.

The casts are redundant because each call takes a `Class<T>` token and probably returns `T`. That is surely true of EventBus's `getStickyEvent` and probably of the project's `ServiceFactory.create` and `ApiCaller.stickyEvent` too. The compiler infers the target type from the class literal, so the cast changes nothing. Still, I want to check the signatures of `ServiceFactory.create` and `ApiCaller.stickyEvent` before touching anything. If either one returns `Object` or a raw type, dropping the cast would break compilation. The fact that the other schedule files make the same removal suggests both are generic.

There's one tempting alternative: rework the repeated "hide progress, get holder, create API, enqueue" blocks into a helper while I'm in here. I'm not doing that. The ask is behaviour-neutral cleanup, and mixing a refactor into a cast removal makes review harder. It also risks subtle ordering changes around `hideProgress` and the `listener != null` guards. So the edit stays mechanical. The declared local types stay as they are, only the cast goes, and every null check and fallback stays as it is. `reportError` still sets an empty username when no `LoginInfo` is sticky, and it still falls back when `response` is null. A null result passes through an unneeded cast without trouble, and it passes through plain assignment the same way, so null handling doesn't change.

This isn't confined to one file. The same pattern appears in `ScheduleWeekFragmentDangDoan`, `ListScheduleMeetingLeaderFragment`, `ScheduleWorkMinistryFragment` and `RegisterScheduleWorkingLeaderActivity`, and likely in more schedule classes. I'll apply it uniformly so the codebase doesn't end up half-cleaned. I need to be careful to remove only casts on these type-token calls. Casts like `((ScheduleLeaderMinistryOrUnitFragment) listener).hideProgress()` are real downcasts from the view interface, and removing those would not compile.

No new behaviour is introduced, so the main check is that the project compiles with the casts gone, with no new unchecked warnings and no redundant-cast lint left. Beyond that, the existing tests for these screens should keep passing. If there's coverage of `reportError`, it should still pin down two cases: an empty username when `LoginInfo` is absent, and `setRequestInfo` using `response.data` when a `ResponseEvent` is sticky. The request paths should still store the created `ScheduleApi` in the holder and enqueue against the presenter.